On the authorized guest screen, two things go wrong with loading a guest. First, if the user leaves the screen (for example, backgrounds the app) while the guest is still loading, the load is dropped and never resumes when they come back. They also get a generic error snackbar for a cancel they never asked for. Second, when the server rejects the request with a specific message, the user only sees the general error text. Coming back should finish loading the guest, and server failures should show the server's own message.

Right now onStop cancels mGuestGetTask with cancel(true) but keeps the reference. Cancelling sends the task to onCancelled rather than onPostExecute. If the fragment is still added at that point, onCancelled goes past its isAdded() guard. Unless the error code is CERTIFICATE_ERROR, it shows the general error snackbar. So a plain stop looks like a failure, and nothing restarts the load later. Inside doInBackground, a RentCafeResidentException stores e.getMessage() through mWebService.setErrorMessage and then calls cancel(true). onCancelled never reads that message, so the stored text is lost and the user gets err_msg_general.

The fix has three parts. In onStop, I record whether the task was still unfinished (its status is not FINISHED), then cancel it and null out mGuestGetTask. A new onStart restarts GuestGetTask on the thread pool executor if that flag is set and no task exists, then clears the flag. Remembering only "had not finished" means a load that already delivered its result is not repeated on every return to the screen. In onCancelled, I treat a task that is no longer mGuestGetTask as stale and return quietly. Because onStop nulls the field before the callback arrives, a lifecycle cancel never shows a snackbar.

I considered tracking a separate "user cancelled" boolean instead. Comparing identity with mGuestGetTask is simpler, and it also covers a refresh or swipe that replaces the task. The comments say those cancel the old task, so their old task should also drop out silently. That still needs a check against the refresh code, which should assign the new task before or while cancelling the old one. A cancel(true) issued from inside doInBackground leaves the task current, so it still reaches the error handling. For that path, I show mWebService.getErrorMessage() when it is non-null and non-empty, and fall back to err_msg_general otherwise. The certificate branch stays unchanged, and so does its retry, which assigns a fresh task to mGuestGetTask.

Edge cases include stop and start happening before onCancelled runs. The new task is then current, and the old one's callback is ignored because of the identity check. Another is a stale error message left on mWebService from an earlier call. That is probably reset per request, but I should confirm before relying on it. The comments near onStop, the RentCafeResidentException catch and onCancelled need rewording so they describe the new flow.

A test should cover several cases. Stopping mid-load shows no snackbar, and starting again launches exactly one new load. Stopping after a finished load does not reload on start. A server exception with a message shows that message. An exception with an empty message shows the general error.